On the knowledge search screen, when a user collects or masters a word or grammar point, the result rows do not update. A change made from a detail screen is not reflected either. The rows keep showing the old collected or mastered state until the user searches again. The list should refresh those markers as soon as the state changes anywhere in the app, so the search results stay accurate.

KnowledgeSearchActivity sets up the search field listener and linear layout managers for the word and grammar recycler views. It holds wordAdapter and grammarAdapter, both of type KnowledgeAdapter. It does not react to collect or master state changes, so the rows it already shows go stale. The app seems to broadcast these changes as CollectEvent and MasterEvent over EventBus, each with an entity. KnowledgeAdapter probably already has updateCollect and updateMaster methods for this. Adding main-thread subscribers that pass the entity to both adapters is far cheaper than re-running the search. A search can be slow, and it would reset the scroll position.

The adapters are nullable because they may not exist until a search returns results, so the safe-call operator covers events that arrive before then. Sending each event to both adapters is simpler than working out whether the entity is a word or a grammar point. This assumes the adapters ignore entities they don't contain, which I should check in KnowledgeAdapter. I also need to confirm that CylaZoBaseActivity registers and unregisters the activity with EventBus. Otherwise these subscribers never fire, or registration fails. A test should post each event type and check that the matching row's marker changes.